The serializers for Settings and the other DTOs open their composite encoder and decoder through the single-letter `a(...)` call on Encoder and Decoder. That call is unclear. They should instead start the structure through the standard `beginStructure` entry point, while keeping today's read and write behaviour.

Right now `deserialize` in Settings gets its `f2.l_2` composite straight from `dec.a(serialDescriptor)`. `serialize` likewise gets an `f2.m_2` from `enc.a(serialDescriptor)` and then asks it `v(serialDescriptor)` to decide whether defaults are encoded. What the opaque `a` does is unclear, and it ties every serializer to that one call. The cleaner route is to call `beginStructure(serialDescriptor)` on the encoder or decoder and wrap the result in the `f2.l_2` / `f2.m_2` type the rest of the method already uses. That means the per-field calls such as `v`, `r` and `n` keep working unchanged. I could instead retype the locals to the structure type, but that would ripple through every field read and write.

The same one-line swap has to happen in ArchiveDto, ContentFile, ConjugationExtra, ConjugationRow, StateDto, ItemDto, GrammarInfo, Deck and LetterCard, and probably in others. The `f2.l_2` and `f2.m_2` types probably each need a constructor that takes the structure, which still needs checking. A round-trip test for Settings should confirm three things: default-valued fields are still skipped unless defaults are to be encoded, and decoding restores them. Every field index survives.